When the dictor loading on the library screen suspends and then resumes, execution goes back into the library subscription code instead of continuing the dictor load. Resuming that work should carry on loading dictors so the screen gets its dictor pairs.

Today this continuation keeps the value it is resumed with and a state label, sets the top bit of label to mark a resume, and then calls the static LibraryScreenViewModel.subscribeToLibrary with the view model and itself. The header comment says it is the resumption object for subscribeToLibrary. But the suspension I am chasing is in loadDictors, whose getDictors call is wrapped in runCatching. So a resumed dictor load re-enters the wrong function, and the state kept for loadDictors is read by code that does not own it.

I will point resume back at this.viewModel.loadDictors(this). loadDictors is private in the view model, so it has to become a plain suspend fun for this class to reach it. I prefer that to routing through a static bridge like subscribeToLibrary, which would only add another indirection. I will keep the class name SubscribeToLibraryContinuation, though it no longer fits, so that references elsewhere stay valid; those references still need a look. I will also rewrite the header comment. The label top-bit handling stays as it is.

A test should suspend inside loadDictors, resume it, and check two things: the dictors arrive and subscribeToLibrary is not entered again. A second test should make getDictors fail and check that the screen still builds with an empty dictor list.